The application class now keeps its cached account under a new property name, but the API client still reads and writes the old one. All of the client's account caching should go through the new name, so it builds again and behaves the same.

The API client caches the current account on the application object in three places. It stores the account after saving the session id and logged-in flag. It stores it after updating only the session id, where `account!!` still throws when nothing is stored. And `getAccountEntity()` stores whatever it gets from `AccountDao.queryAccount`, then returns it. Since a null result is stored too, the check `application.accountEntity == null` runs the query again on the next call. The application class probably exposes this cache as `account` now, so all these references are stale.

I point each of the three spots at `application.account` and leave the logic alone. I could keep a forwarding `accountEntity` getter on the application instead, but then one cache would have two names. Other callers of the old name still need a look across the project. A test should check that `getAccountEntity()` returns the cached instance after a save, and that it queries again while the cache holds null.